The event message popup still styles its text models by calling Java-style setters, such as the setter for the style resource id. The rest of the fragments now assign model properties directly. This popup should follow the same property-assignment style so the code reads consistently, with no change in behaviour.

In EventMessageAllPopup, three text models (the description message, the audience subheading and the recipients subheading) get their typography from setStyleResourceId calls. In the same apply blocks, text and color are already assigned as Kotlin properties. That mixed style is the whole problem. Other fragments, like ConversationMemberFragment and ReadyToGoCreatorFragment, are moving their model setters to property assignment, and this file should match. I'll change each setStyleResourceId call to an assignment to styleResourceId. The style resources stay the same: TextBodyMedium for the description and TextLabelTwo for both subheadings.

I'm leaving setHorizontalAnchor as a call here, which keeps the edit small. LegacyBaseConversationDetailFragment also keeps that setter in this pass. The literal margin resource numbers such as 2131166368 are out of scope.

The edge case is whether the property setter does the same thing as the old method. It probably does, since it is the same accessor. No logic changes, so there is little to test. A simple rendering check that the three labels still show the expected styles and colors is enough.